On the seller order detail screen, the countdown stops one second early. It never reaches zero, so the time-limited action button stays visible after the deadline instead of hiding. Also, after confirming "关闭订单" (close order), the dialog is only hidden rather than properly closed.

The countdown uses Observable.interval(0, 1, TimeUnit.SECONDS), then take((int) downTime), then a map that probably converts elapsed ticks into remaining time. interval emits starting at 0, so take(downTime) gives ticks 0 through downTime−1. The remaining value then runs from downTime down to 1 and never reaches 0. The zero-reaching branch is presumably what hides the button, so it never fires. I'll take one more tick so the last emission maps to 0. This is simpler than hiding the button in onCompleted, and it keeps one code path for the zero state. A test should check that the last value emitted is 0 and that the button is gone afterward. The cast also truncates any fractional part of downTime, which still needs a look.

In the close-order dialog, onClickPositive calls dialog.hide(). That leaves the AlertDialog attached to the window, which can leak it when the activity finishes. dismiss() is the right call after requestCancelOrder.